The signature-editing tab code is littered with casts that the compiler no longer needs: the parser's compilation unit and declaration accessors already hand back typed elements, yet every lookup of the first class, interface, constructor, method or nested type is wrapped in casts, and parameter and throws lists are cast to String arrays. The icon viewer's "nothing selected" placeholder is also spelled as a bare string in two places. I want this code tidied so it reads cleanly, compiles without redundant-cast warnings, and refers to the placeholder image in one agreed way, with no change in behaviour.

The tabbed editor has two jobs here. It shows an icon preview, and it parses the signature text the user types. For the preview, an empty icon list or a list with no selected entry makes the viewer show "NoImage", and that literal appears twice. For the signature, the code builds a compilation unit and takes the first class with `unit.getClasses().elementAt(0)` or the first interface with `getInterfaces()`. From there it takes the first constructor, method, nested class or nested interface. It copies modifiers, result type, parameters and throws onto the `JediMethod` or `JediClass`, and shows an error if the name does not match.

Each of those lookups is wrapped in casts such as `(ASTClassDeclaration)`, `(ASTConstructorDeclaration)` and `(String[])`. They look like leftovers from when the parser's accessors returned raw collections. Other code already iterates these accessors with typed for-each loops, for example over `ASTConstructorDeclaration` and `ASTEnumDeclaration`, so the accessors are probably generic now and the casts are only noise and compiler warnings. The `toArray(new String[0])` calls return `String[]` directly as long as `getParameters()` and `getThrows()` are typed as String collections. I still need to confirm that their return types really are typed. The compiler settles that: if I drop a cast and an accessor is still raw, the build fails at once rather than misbehaving at runtime.

For the placeholder, I would rather reference a constant on `ImageViewer200` than repeat the string. The viewer is the component that interprets the name, so it is the natural owner, and it keeps the "no image" meaning in one place. The constant must carry exactly the value the viewer already treats as the placeholder, "NoImage". Otherwise the empty-list case would start looking up a real image by a different name.

I am choosing to remove the casts rather than add `@SuppressWarnings` or introduce local helper methods. A suppression would hide the noise without reducing it, and helpers would be a bigger change than the problem deserves. Assigning the typed result straight to the declared local, such as `ASTMethodDeclaration m = ...`, keeps the statements the same shape, so each one stays easy to compare with its neighbour.

Behaviour must not move. The order of the setter calls, the `elementAt(0)` lookups, the name check that raises `Error2`, and the `setText` calls on the signature fields all stay exactly as they are. This is purely a typing and naming cleanup. The same kind of tidying is happening elsewhere in the project: casts on `jc.add` and `addInnerClass` results, prefix literals replaced by constants on `JediClass`, and clearer local names. I will keep this file consistent with that style but not reach beyond it.

For verification, the main check is a clean compile with no unchecked or redundant-cast warnings left in this class. A test should pin several things down. Parsing a constructor signature must still set public, protected and private, parameters and throws. A method signature must still carry static, final, abstract, native, synchronized and result type across, and a mismatched name must still trigger the error. Class, interface and nested declarations must still copy their modifiers. Finally, an empty icon list and a list with no selection must both still make the viewer show the same placeholder as before.